The Homey integration screen reads the homes callback as if its last flags meant "partial" and "cancelled", and the preceding list as home ids. The data manager's callback actually reports enabled integrations, whether the result comes from cache, and whether it is final. The misleading names and comments make the screen's behaviour hard to reason about and easy to break. The screen should describe and handle these results in the data manager's own terms: ignore cached results and settle on the first fetched one, final or not.

Right now the `getHomesCallback` override in `FragIntegrationHomey` names its parameters `homeIds`, `isPartial` and `isCancelled` and passes the last two to `afterGotHomes`. That method returns early when `isPartial` is true. Otherwise it unregisters the callback through `removeGetHomesInfoCallback` and builds the Homey device list. The comments speak of a "complete" result, and say that cancelled results count as complete. As I understand the data manager's contract, those slots carry enabled integrations, a cached flag and a final flag. I still need to confirm that against `IAsyncGetHomesCallback`. If that holds, the early return already skips cached data and the unregister already fires on the first fetched result. The logic is right by position, but the names and comments tell a different story.

I'll keep the behaviour as it is and rename to match the contract: `enabledIntegrations`, `isCached` and `isFinal`, both in the override and in `afterGotHomes`. I'll also rewrite the comments on the early return, on the unregister, and on the `ownedHomeyDevices` field, so they talk about cached and fetched results. I'm choosing not to start waiting for `isFinal` before unregistering. The screen only needs one real answer to build its text once, and waiting longer would delay it for no benefit. The comment should say outright that a fetched but non-final result still unregisters. I'll check whether anything else in `afterGotHomes` reads the second flag, because its meaning flips from "cancelled" to "final".

A test should pin down three things. A cached result leaves the callback registered and `ownedHomeyDevices` null. The first fetched result, even a non-final one, unregisters the callback and builds the device list. Any results after that do not rebuild the text.